Several Robolectric tests drive the custom spinner picker by hand: open the spinner, find the picker dialog, lay out its rows, click the matching row, and press Apply. Each test repeats these steps with small differences in timing, layout height and null checks. Each test should make a single call to pick a reason, city or team from a spinner, so a change to the picker only needs fixing in one place.

In RequestedTaskCancellationDialogTest, the `pick` helper currently does all the work itself. It idles the main looper for a second and clicks `spinnerContainer`. It finds the "CustomSpinnerDialog" fragment, measures and lays out `rv_teams` at 1080 by 2000, clicks each `tv_item_name` whose text matches, then clicks `tv_apply_button` and idles. PlayerInvoiceAddressActivityTest has the same sequence inline with a 5000 height and no null check. CreateMatchActivityTest skips the initial idle and clicks row 0 directly. Three copies means three places to break when the picker's layout or tag changes.

I'm putting one `pickFromSpinner(spinner, manager, text)` in AppSession, beside the other picker helper already there. It takes the view and the FragmentManager, not a dialog or activity, so both dialog and activity tests can call it. A null `text` means "first row", which covers CreateMatchActivityTest. I use the 5000 layout height so longer lists such as cities still get their rows laid out. I keep the null check on the row's TextView and the one-second idle before the click. The create-match flow gains that idle, which should be harmless. The `pick` helper here becomes a single line, and the TextView import goes away. The other imports need checking in case they are still used elsewhere in this file. The existing assertions on the selected reason stay as they are and still check the result.